The feed configuration's nested flag type has a bare, generic name, `Flag`. Call sites read ambiguously and it is probably easy to confuse with other flag types in the codebase. It should carry a clearer, feed-config-specific name, and every reader of a feed flag should use it. Flag checks must behave exactly as before, including the big news card's summary and feedback-guide logic.

Today this view holder reads two feed flags through `FeedConfig.Flag`. It checks `LEGACY_SUMMARY` when deciding whether the summary is visible: the title must be non-empty and the card must be compact or the flag on. It checks `ENABLE_SHOW_BIG_CARD_NEWS_FEEDBACK_GUIDE` inside `onShowFeedbackGuide`, together with a non-null article and a matching article id. The nested type is being renamed, and the same rename touches the notification, squad, consent, post and video-tab code. So I only retarget references. I keep the constant names, `isEnabled(FeedConfig.PREFS)` and the surrounding boolean expressions as they are.

I considered keeping `Flag` as a deprecated alias. That would leave two names for the same thing, so a clean rename across all readers is better. Any remaining `FeedConfig.Flag` reference will fail to compile, which makes stragglers easy to find. Still, the rest of the project needs a search, including Kotlin files and reflective or string-based lookups, if any exist. A test should confirm the summary shows only for a non-empty title when the card is compact or the legacy flag is set. It should also confirm the feedback layout appears only when the guide flag is on and the text matches the article id.